The enquiry test starts EnquiryActivity directly with an Intent, so it never proves that a user can reach the enquiry screen. It should begin from the app's start instead: a signed-in user opens the navigation drawer and picks "Enquiry". That way a broken drawer entry or bad navigation fails the test.

Today the test stores user 1 (Demo, 9999999999), opens EnquiryActivity through app.open with an Intent, types into enquiryInput, taps submitButton, and waits for "Your enquiry has been submitted". Starting the activity directly skips every step a real user takes, so the drawer entry could be missing or point at the wrong screen and this test would still pass. I'll drop the Intent and its import, call app.launch(), open the drawer with app.up(), tap "Enquiry", and assert that app.top() is an EnquiryActivity before typing. I'll rename the test to match. The rest of the flow stays as it is.

The other tests being moved to start from the app use @Config(shadows = AppDriver.AffinityShadow.class), probably so the real launch-and-navigate path runs under Robolectric. This test needs the same config. The class check after the tap is what holds the navigation in place, and the existing wait loop still covers the server reply.